When the launch parameters request never answers, the splash screen sits there forever, because it only forwards once the params have actually loaded. It should forward once the params have loaded or once the 4000 ms wait is over, whichever comes first. It must still forward only once: if the params arrive first, the later timeout must not open a second screen.

Today both the broadcast and the timeout end up in goToNextScreen. That method returns early unless the params loader reports isParamsLoaded() and also isReady(). The timeout path in handleMessage calls markReady(), but a hung request never sets the loaded flag, so the splash never forwards. A refused connection works only because the failed request counts as loaded. The fix is to drop the isParamsLoaded() requirement and rely on isReady() alone. The intent is that ready covers params loaded now or on an earlier launch, or the wait being over. I still need to check that the loader's ready flag really behaves that way.

The isFinishing() check currently sits only in handleMessage, so it guards only the timeout. I'm moving it into goToNextScreen so both callers skip once the splash has forwarded and finished. The backPressed check stays in handleMessage.

Tests should cover two cases. First, a silent server that accepts the connection and never answers should still land on VipActivity, with isParamsLoaded() false. Second, after a normal forward, idling the main looper past the 4 s wait should start no further activity.